Across the activities, code that only shows or hides a view, or enables or disables one, still casts the result of findViewById to ProgressBar, Button or EditText. These casts are redundant, clutter the code, draw lint warnings and keep otherwise unused widget imports around. The wanted outcome is cleaner code that behaves exactly the same, with no redundant casts and no unused imports.

In chargeresult, the result handler hides AceptPB and shows tAceptB3. The transaction path shows AceptPB and hides tAceptB1 and tAceptB2. onPause checks whether tAceptB1 is visible before calling endCharge(null). Every one of these calls wraps findViewById in a ProgressBar or Button cast. setVisibility and getVisibility are both defined on View, which findViewById already returns. So the casts add nothing, and they are the only reason android.widget.Button and android.widget.ProgressBar are imported here. I drop the casts and those two imports. TextView stays imported because lUP2.setText still needs it.

I keep typed access only where the call truly needs the subclass, such as getText on an EditText or setText on a TextView. I make the same cleanup in MainActivity, UserActionsActivity, the login activity and charges. For setEnabled on tPhone I drop the EditText cast, since setEnabled is on View, but I keep it where setText is called. One caveat: with the cast gone, a wrong ID no longer throws ClassCastException at runtime. Since every call only touches View methods, that loss does not matter. There is no new logic to test, so the check is that the project builds without unused-import warnings and that the progress bars and accept buttons still toggle as before.